When two tasks of the same type are scheduled one after another, cancelling that type stops only the most recently scheduled one. The earlier task keeps running and fires later. Cancelling a task type should stop every pending task of that type, and scheduling should also hold up when calls arrive from more than one thread.

Right now `tasks` maps each `TimedScheduler.TaskType` to a single `Job`. Every `schedule` call overwrites the entry, so when a second job of the same type is launched the first one's `Job` reference is lost. `cancelAll` then cancels only whatever is left in the map, and the orphaned jobs still run their runnable once the delay ends. The name `cancelAll` promises more than that. Cancelling the old job inside `schedule` would fix the leak, but it would also change the semantics: callers would suddenly lose tasks they deliberately queued. So I'll keep one list of jobs per type and cancel the whole list instead.

The map is a plain `mutableMapOf`, and `schedule` may be called from different threads. So I'll guard each map access with `synchronized(tasks)`. In `cancelAll` I'll remove the list under the lock and cancel its jobs outside it. That keeps the critical section short, and the cleared entry lets the map drop jobs that have been cancelled.

Jobs that finish normally stay in their list until the next `cancelAll` for that type. Cancelling an already-completed `Job` is harmless, but lists could build up for types that are never cancelled. That probably needs a look later.

A test should schedule two tasks of one type, call `cancelAll`, and check that neither runnable runs. It should also check that tasks of a different type are not affected.